The editor element tests repeat the same small routines inline. Reading a saved label snapshot takes raw file reading plus a manual decode into a Bitmap, and that forces the tests to declare checked exceptions. Turning an element through the property panel's rotation row is spelled out as four steps, and it appears three times in the rotation test. The result is noisy, and the copies could drift apart. I want the tests to read the saved snapshot and apply a panel rotation in one step each, with unchanged assertions, and without the throws clauses that only the file reading needed.

Right now barcodeFromPaletteIsPlacedDrawnAndSaved and rotationByActionAndByPanelAgree both load the saved label image the same way. They call Files.readAllBytes on a File built from the record's snapshot path, then BitmapFactory.decodeByteArray. Because Files.readAllBytes throws IOException, both test methods carry "throws Exception". The rotation test also repeats one four-step sequence three times: it selects a box, clicks the cpv_rotate item, clicks an item in the latest alert dialog, and then idles. The only thing that changes between copies is the item index: 1, then the loop's turns, then 0.

Both repetitions are mechanical, so I'll pull each into a static helper next to the existing ones like shot. For the snapshot I'll use BitmapFactory.decodeFile on record(fileName).snapshot. It does the file read itself and throws no checked exception, so the two throws clauses can go. Once nothing else uses java.io.File and java.nio.file.Files, those imports go too. One difference: decodeFile returns null on failure where readAllBytes would have thrown. In that case the next getHeight or getWidth call fails with a NullPointerException. That is still a failing test, just a less descriptive one, and I accept that for the simpler code.

In the first test, the old code read from saved.snapshot, where saved was probably obtained via record for "PKK0001" earlier in the method. Calling snapshot("PKK0001") looks the record up again. It should resolve to the same file, assuming record returns the current stored record. I'll leave the saved variable alone because the test uses it for other assertions.

For the rotation helper I'll take the Activity, the box and the number of turns. It finds cpv_rotate through a.findViewById rather than taking the Comm_PropItemView as an argument, so callers don't need to keep it. The test still looks up rotateItem once, because it reads tv_content to compare the displayed rotation after the action path. Inside the loop, the turns > 1 branch still rotates byAction through the action first and then turns byPanel by the same count. The final reset uses index 0 and must still restore the unturned picture.

I could instead have built a richer helper that also rotated by action, or that returned the shot. But the two paths are what the test compares, so folding them together would hide the comparison. A thin helper per sequence keeps every step of the test readable. Both helpers are static and package-visible, so other tests in the package can use them later, and a short doc comment on each states what it does.

No new test is needed, since this only restructures existing ones. The two existing tests must keep passing with the same assertions. The barcode test still counts dark pixels between the barcode and QR code lefts, and the rotation test still decodes "123456789012" at 90 degrees from the saved PNG and compares sameAs after turning back to 0. If any of those change, the helpers have diverged from the inline code they replace.